The screen-switching method on MainActivity is called changeFragment2. The "2" suffix says nothing, and it leaks into every caller and every test. Callers should use a plain, descriptive name instead, so that navigation code reads clearly and new code does not have to copy a confusing name.

MainActivity exposes changeFragment2(int, Bundle), which opens a screen by numeric id with optional arguments. It has many callers. Production code such as DriverGroupAdapter, DriverGroupListFragment, ChangePasswordFragment, BaseViewProvider and TruckGroupProvider uses it, and so do the test suites. In this settings test, the tutorial at 105 and the screen at 103 are opened through it. The suffix is probably left over from an earlier variant and no longer tells readers anything. I'm renaming it to changeFragment and keeping the signature and behaviour unchanged. Wrapping it under a second name would only keep two entry points alive.

A rename has to reach every call site at once, or the build breaks. That includes overrides such as the recording activity in TruckGroupsTest, whose override and super call both have to move. I still need to check that no changeFragment(int, Bundle) already exists on MainActivity, since that would clash. No new test is needed. The existing navigation tests, such as the tutorial dialog not appearing after its checkbox is unchecked and paused pushes staying checked after reopening, should pass exactly as before.